Copying fields between beans is spread across two call styles on the same helper: most callers use `BeanCopyUtils.copyProperties`, while a few use `BeanCopyUtils.copy`. We want every caller, including the private-letter inbox loader that fills `AsopInboxDb` rows from `AsopInbox`, to go through one bean-copy helper, `BeanUtils.copyProperties`. That keeps behaviour consistent and makes the code easier to follow.

Today the inbox loader in `PrivateLetterMessageActivity` parses the response into `AsopInbox` objects. For each one it creates an `AsopInboxDb`, copies the fields across with `BeanCopyUtils.copyProperties`, and passes the list to `onInboxLoaded`. Other screens use the same utility, but the wallet and personal-info callbacks call `BeanCopyUtils.copy` instead. Two entry points into one helper is the thing to clear up. I'm moving every caller to `BeanUtils.copyProperties` and not keeping a split between `copy` and `copyProperties`. I'm also not leaving the old class in place next to the new one.

This touches the import and the call in this activity. It also touches the explanatory comment that names the helper. The same edit goes into the login, mine, task, execute and personal-info callers, plus further files. Anything still referring to `BeanCopyUtils` has to be found and updated, or the build breaks.

The callers that used `copy` need a look, because `copyProperties` may differ in how it treats nulls or mismatched types. A test should check that an `AsopInboxDb` built from an `AsopInbox` still carries the same field values, and that the same holds when copying into an existing `AsopUserExt` target.